On the open-request screen, the "GetMore" entry never appears in the options menu. That leaves users with no way to reach that action from the menu. The fragment should add this localized item to the menu whenever the screen is shown.

FragmentOpenRequest has a method called onCreateOptionsMenu(Menu) that returns boolean. It adds an item labelled with LanguageAndThemeHelper.getValue("GetMore") at Menu.FIRST. That is the Activity signature, though. Fragment's callback takes a Menu and a MenuInflater and returns void. So this method overrides nothing and the framework never calls it. On top of that, the fragment never calls setHasOptionsMenu(true), so it would not be asked to contribute to the menu anyway.

The fix is to change the method to the Fragment signature with @Override, so the compiler checks it, and to call setHasOptionsMenu(true) early in onCreateView. I am not moving the item into the host activity, because it belongs to this screen.

The existing @Override method just after it, probably onOptionsItemSelected, should be checked to make sure it handles Menu.FIRST. The host activity's menu code also needs a look so the item is not duplicated. A test should confirm the item appears once, with the localized text, when the fragment is visible.